A few helpers in KrizerApi declare a local variable and then assign it on a separate line. In one case the first assignment is to null, which is immediately overwritten. read_gpioA1 also assigns its local variable inside its return statement, which serves no purpose. None of this changes behaviour, but it makes the methods noisier than they need to be and invites lint warnings. I want these spots tidied so each variable is initialised where it is declared, while every method returns exactly what it does today.

In systemTime, the Intent starts as null and is then immediately replaced by a new Intent for "rk.android.setsystemtime.action". systemDate declares its Intent uninitialised and assigns it on the next line. read_gpioA1 and read_gpioA2 each declare a String and assign it from read_file() a line later. read_gpioA1 also ends with `return gpioA1 = gpioA1.substring(1, 2)`. That writes back to a local variable that is never read again, so the assignment is dead. None of these patterns protects against anything. They are leftover noise, and the null initialiser in particular tends to trigger "redundant initializer" warnings.

My plan is to merge each declaration with its first assignment. In read_gpioA1 I will return the substring directly. I am deliberately keeping everything else the same. That covers the GPIO_READ_FAILED early return for the "1024" sentinel, the replaceAll that strips punctuation and whitespace, the substring(1, 2) index, and the putExtra keys and broadcast actions. The comments already warn that the index only lines up when each value is a single character. That is a separate concern, and I will not touch it in a cleanup. The gpio variables still have to stay non-final, because they are reassigned after the sentinel check.

Behaviour should not change, so existing tests ought to pass unchanged. If tests exist, they should confirm three things. read_gpioA1 returns "1024" unchanged when the read fails. It returns the second character after stripping for an input like "1,0,1". The broadcasts carry the same actions and extras as before.